On the verification-code screen, the eye buttons next to the password and confirm-password fields do the opposite of what their icons say. When the icon changes to the "hidden" state, the text actually becomes readable, and the reverse. Users get confused while setting a password. Each toggle should mask or reveal the text in step with its icon.

Both toggles in IdentifyingCodeActivity follow the same pattern. When is_pwd_show (or is_confirm_show) is true, the handler sets the icon to icon_pwd_hide and clears the flag. In that same branch it applies HideReturnsTransformationMethod, which shows plain text. The else branch sets icon_pwd_dis, sets the flag, and applies PasswordTransformationMethod, which masks the field. So the flag and icon say "hidden" while the field shows the characters, and the other way round. The icons and flag updates are consistent with each other; only the transformation methods are crossed. The smallest fix is to swap the two transformation calls in each branch. I don't want to flip the icons or the flag logic instead, because the icon and flag already agree, and other code may read the flag.

Both fields carry the same mistake, so both handlers need the fix. I still need to check how each EditText is initialised in the layout or in onCreate, so that the starting flag value matches the starting mask and the first tap behaves correctly. A test should tap each toggle twice. After each tap, the field's transformation method should match the icon: PasswordTransformationMethod when icon_pwd_hide shows, and HideReturnsTransformationMethod when icon_pwd_dis shows.